The splash model tests build their own ad fixtures. A local helper wires a BidInfo into a SeatInfo and that into an AdInfo, and it takes an "expired" flag. This duplicates knowledge that belongs with the splash model test double. Whenever the ad bean structure or the fake's defaults change, the tests have to change with them. The tests should get their ads from the shared fake, and only the expired-cache case should alter a fixture itself. All three scenarios must keep asserting the same observable behaviour: real-time then cached serving, expired-cache fallback, and the pre-request that only fills the cache.

Right now ExpressSplashAdModelTest has a static ad(path, expired) helper. It creates a BidInfo with a creativePath, optionally sets releaseEndTime to 0, wraps it in a SeatInfo and an AdInfo, and returns the result. Two tests feed it straight into SplashModel.answer. The expired-cache test puts an expired one into the cache. The first test then resets answer to null between requests so that the second request can only be satisfied from the cache.

The trouble is that the fixture shape lives in the test, while SplashModel is the fake that actually hands ads to the loader. I want the fake to own ad construction. I plan to expose a builder on it, and probably have it serve a default ad when answer is null. The tests then set answer to null to mean "give me the normal ad". Once that holds, the reset between the two requests in the first test is redundant. The second request is expected to come from the cache, and the assertion that got equals List.of(1, 0) still pins that down. I still need to confirm the fake's null handling matches this before relying on it.

For the expired case I keep the adjustment local. I fetch an ad from the fake's builder, set releaseEndTime to 0 on the first entry of getBidInfoList(), and cache it under "p2". I could instead keep an expired flag on the builder, but expiry matters to only one test, so mutating the returned object reads more plainly. I need getBidInfoList() to return the live BidInfo rather than a copy, or the mutation won't reach the cached ad. Once the local helper is gone, the BidInfo and SeatInfo imports go too.

The tests must keep pinning down three things. A real-time answer gets cached and serves the next request. An expired cache entry falls back to real time, and an empty AdInfo there errs exactly once. A pre-request against a timed-out model fills the cache without delivering to anyone.